The per-channel protobuf cache lookup is reached from several threads at once, but reading the channel's cache and dropping it are done without any coordination. A removal can collide with a concurrent lookup and corrupt the lookup map or return inconsistent results. Lookups and removals should behave correctly under concurrent use.

Right now `getCache` reads `protoBufLookup.get(channelId)` with no locking, and `removeCache` checks `protoBufLookup.get(id) != null` and then calls `remove(id)` as two separate unguarded steps. If `protoBufLookup` is an ordinary non-concurrent map, which I should confirm at its declaration, a remove running alongside a get or a put can corrupt it. The check-then-remove can also interleave badly with other threads. I'll lock on the map object itself in both places. That fits the style the class already uses and needs no new lock field. It also holds up if the type later becomes a concurrent map.

The lookup that follows `get` when `map == null`, probably a create-and-put, has to take the same lock, otherwise the guard does little. I need to check that path, and any other access to `protoBufLookup`, to confirm they synchronize on the same object. A test should run many threads calling `getCache` and `removeCache` on the same id. It should check that there are no exceptions and that every call to `getCache` after a removal gets back a fresh, non-null cache.